In CommunityFragment, the field that wraps the shared launcher reference and is handed to TimelineAdapter is named `adapterRegistry`. That name is misleading, because the field holds a launcher for activity results and not a registry of adapters. It should get a name that says what it is, so readers are not confused when they follow how the adapter starts activities.

Right now the constructor builds an `n_2` from `launcherReference` and stores it in `adapterRegistry`. The comment next to it says it shares that reference with the earlier registration, so the adapter sees whatever launcher the reference holds. Later, when the recycler is set up, the same field is passed as the fourth argument to the TimelineAdapter constructor. The name implies a collection of adapters. In fact the object is a thin holder around the result launcher, so the name hides its purpose. I'm calling it `resultLauncher`, which matches the comment and the reference it wraps.

This is a pure rename with no change in behavior. The field stays public, final, and of type `n_2`. It is still built from `launcherReference` and still passed in the same argument position. Because the field is public, other code may reference it by its old name. I still need to check for any use of `adapterRegistry` elsewhere and update it. No new test is needed beyond the project still compiling and the adapter still getting the same object.